When attendance is saved, and when the follow-up attendance notification is sent, the HTTP responses are never released. OkHttp then warns about leaked connections, and pooled connections can stay tied up. Both callbacks should release their responses and keep the current toasts and error reporting.

In the attendance save callback, callsMade is cleared before the success branch, which shows the msg_attend_saved toast and may go on to send a notification, but never closes the Response. The notify callback's onResponse also leaves its Response open, whether it posts a 146 message to errorHandler or not. Neither path reads the body, so each one has to close the response itself. I close it at the top of each of these paths rather than wrapping everything in try/finally. The rest of each branch only needs the status line, and isSuccessful() and code() still work after close().

One open point is generateAPIThrowable(response) in the notify failure path. It now receives a closed response, so I still need to check that it builds the throwable only from the code and message and does not try to read the body. The save callback's non-success branch probably needs the same check. A test should pin down that both callbacks close the response on success and on failure, and that the toast and the 146 error message with the response code are unchanged.